Achievements earned in a match or a tournament stage are not tracked today. Nothing is recorded when a player reaches one, nothing lasts past a restart, and a signed-in player's newly unlocked achievements never reach the server. Matches and World Cup stages should now unlock achievements. The unlocked set should survive a new start. For a signed-in player, each new unlock should be sent online, so the profile on the server matches what the player actually earned.

The game keeps no record of achievements at all. The match flow moves straight to screen 39 once the bonus is shown, and World Cup stage results only decide the next screen. I'm adding a table of counters and unlock flags in a separate "achievements" record store. It is read at startup and written through a store helper that I'm pulling out of the worldcup save code, because both saves need the same add-or-set logic. Matches get judged when the player leaves the bonus screen. World Cup stages get judged for top of the group, semi finals, final and champion. For a signed-in player, whatever gets newly unlocked is posted to achievements.jsp as uid plus an add list.

That post changes the order of online traffic, and the online tests have to allow for it. In the challenge test the achievements request can come before the results list, so instead of calling answered right away I tick until friendList is set. The saved-team test sets up a fresh 70-entry scoreTable so earlier state can't leak in. It plays its own squad against a roster team, then waits for a "uid=101&add=" query and checks that 58, Team Builder, is in the comma-separated list. The send is asynchronous, so both waits are bounded loops and not fixed sleeps.